The player view model no longer lines up with the playback and analytics code it depends on. It still refers to the old watch-attempt tracker, and it calls the watch-page URL builder and the failed-playback report with argument names those APIs probably no longer accept. The screen should build its playback URL and report failed playback API calls through the current analytics reporter. The error status code, message, error code and failing URL should still be reported when the player widget fails to load.

Today `PlayerViewModel` exposes `failureReporter` typed as `WatchAttemptTracker`. In the load path it calls `watchPageQueryParamsProvider.buildPlaybackUrl` with named arguments `playerWidgetUrl`, `widgetId`, `transcodeUseSsai`, `transcodeUseSfa`, `preferDrm` and `transcodeUseTrex`. When the widget result is a failure, it casts the reporter back to `WatchAttemptTracker` and calls `reportFailedPlaybackApi` with `errorStatusCode`. The analytics side has probably moved to `WatchAnalyticsReporter` in `app.analytics3`, and the URL builder's parameters have probably been renamed. If so, these calls no longer match their targets, and this file has to follow.

I will point the import and the `failureReporter` type at `WatchAnalyticsReporter`. I will drop the cast, because the `let` receiver already has the right type, and pass the status code as `errorHttpStatusCode`. The message, error code and `failedUrl` arguments keep their current names. For `buildPlaybackUrl` I will use `url`, `contentId`, `isLive`, `consentDialogsEnabled`, `hasParentAuth` and `offlineMaxviewEnabled`. Each keeps the value from the same position: the widget URL, an empty string, true, then false three times. The old and new names don't obviously mean the same thing, though; `transcodeUseSsai` becoming `isLive` is one example. I need to check the provider's signature to confirm that passing true for `isLive` and false for the rest is what this screen wants. A simple rename in the caller is less churn than adding an adapter for the old tracker.

Behaviour should otherwise stay the same. If the state is already `Ready`, the load still returns early. Both reporters stay nullable, so a failure with neither set leaves the state untouched. A test should give the view model a failing widget result and a fake `WatchAnalyticsReporter`, then assert that `reportFailedPlaybackApi` receives the status code, message, error code and the original `playerWidgetUrl`. A second check should confirm that the built URL request carries the intended flag values.